The food journal picture screen no longer builds against the current shared UI code. Its calls to the like-icon tinting helper and to the comment bottom sheet factory use a form and argument names those APIs don't accept. The screen should compile again and keep its behaviour: the like icon is tinted by liked state, and the comment sheet opens for the journal item with the message hint, without forcing the keyboard up.

Right now the like toggle calls applySpecialColorDrawableImageView as an extension on binding.ivLike, with the primary colour when liked and white otherwise. The comment action builds CommentBottomSheetFragment.newInstance with itemId, type, onExtension, hintLabel, isShowKeyboard and hintComment. Neither matches the signatures in the project. The tint helper takes the ImageView as an ordinary first argument. The sheet factory takes commentItemId, commentTopic, onCommentFinished, inputHint and trackingScreenSuffix. Sibling screens are being moved onto the same names in the same pass: IndividualFoodJournalActivity for CommentViewFragment and LogActivityResultFragment for the bottom sheet.

I'm changing the call sites rather than adding compatibility overloads to the shared classes. Every caller is being aligned, and parallel signatures would only hide the mismatch. There is no isShowKeyboard parameter, so I have to drop it. The surrounding comment says the sheet must not raise the keyboard, so I still need to confirm that the factory's default doesn't auto-focus the input. The old hintComment string maps onto trackingScreenSuffix. Whether that string really belongs in that slot is unclear and needs a check. A test or manual pass should check three things: the screen compiles, the like icon and label switch between the primary colour and white, and the sheet opens for the right item with the "send a message" hint and no keyboard.